The transfer launch job still drives the older transfer session type, while internet transfers now run on the newer session class. The launch path therefore cannot be used with the sessions that actually exist. The job should work against the newer session while keeping the same sequence: watch incoming events, wait for readiness in the forward direction, start the upload (in the background for the reverse direction), signal waiters, and wait for the transfer to finish. Unless this works, the newer session cannot be started end to end through the launch job.

Today `run()` takes a `TransferSession` as owner. It launches `watchCandidates()` and captures `paused` early through `isPaused()`. In the forward direction it waits on `awaitReady()` and calls `finishTransfer()` when an `uploadId` exists. It then runs `TransferPolicy.allowsLargeRequest` and a LAN quiet probe, records the result, and in the reverse direction prepares the first URL through `ClipInput`. After that it signals `owner.events`, starts `uploadUrlsAsync` in the background or calls `resumeUploadAfter`, and finally calls `awaitTransfer(signalDone = ...)` keyed on `pendingOffer`. Almost none of these members exist in that form on `TransferSession2`. That class exposes a `paused` property, an internal `client: NetworkTimer`, an `events` channel as an `IceSignaling`, and offer-oriented operations. The job has to be rewritten against that surface, not adapted through shims on the old class.

I retype `owner` as `TransferSession2` and map each step onto it. Event watching goes through an `EventCollector` launched in the job's scope. Readiness becomes `awaitOffer()`. The post-accept handshake becomes `createOffer(forward)`. Waiters are woken through `cleaner.signal()`, and the timer mark uses `owner.client`. Both the background upload and the foreground resume go through one `UploadRetryAction`, so the retry and timeout handling lives in one place instead of in two helpers. The newer session has no notion of an upload id or a pending offer, so its peer name stands in for both. The forward finish runs only when `getPeerName()` is null and the wait did not succeed. The final `awaitTransfer` signals completion unless the job was paused at the start and no peer name is known yet. The LAN policy probe and `recordLanResult` go away, because this session has no place to record that result. The reverse direction reports the first URL through `client.reportFinished` instead of preparing it for clip input.

There are edge cases I have to keep. `paused` is read once before the waits, and that early value still decides the final signal. The reverse direction never waits, so `ok` stays true there. The cancellation checks that used to gate the reverse-direction URL step and the background decision no longer appear in those conditions. I still need to check how the new session handles cancellation along those paths. I also need to look at every other caller of the removed old-session members, since the old class is changing in the same pass.

A test should cover three things. The forward path calls `finishTransfer` only when the offer wait fails and no peer name is known. The reverse path uploads in the background and signals `cleaner` only after `createOffer`, without waiting for that upload. `awaitTransfer` receives false only when the job was paused at the start and the peer name is still null.